The ore declarations in our block registry wrap every settings expression in an extra pair of parentheses before chaining the strength call. They appear on all nine ore entries: rainbow, ruby, sapphire and quartz with their deepslate variants, plus kyawthuite. No other block in the class is written this way. The parentheses do nothing, and they make the ore lines harder to scan and compare with their neighbours. Please make the ore declarations read the same as the rest of the registry. The registered blocks, their hardness and resistance, and their experience ranges must not change.

Each ore in ModBlocks is built as a new class_2431 from two arguments: a range from class_6019.method_35017 (3 to 7 for most ores, 2 to 5 for the quartz pair) and a settings object. That settings object comes from FabricBlockSettings.copyOf on some existing block, with .strength applied to the result. On the nine ore lines, the copyOf call sits inside its own parentheses before .strength is chained. The non-ore entries already chain without them: RAINBOW_BLOCK chains mapColor, requiresTool, strength and sounds, and RUBY_BLOCK, SAPPHIRE_BLOCK and ALPHA_GRASS_BLOCK chain mapColor straight off copyOf. The ore lines are the odd ones out.

There is no bug. The parentheses are legal and change nothing. Member access and method invocation already bind tighter than anything else in the expression, so with or without them, .strength is called on whatever copyOf returns. There is no cast or operator inside the parentheses that would need grouping. The only real problem is readability. Nine lines carry redundant punctuation that hides how similar they are, and a reader has to wonder whether the grouping means something.

So I will drop the extra parentheses on every ore declaration. The source block passed to copyOf, the strength pair, and the experience range stay exactly as they are. The code hints at a bigger refactor: the stone-style ores repeat copyOf of class_2246.field_10340 with strength 3.0f,3.0f, and the deepslate ones repeat copyOf of class_2246.field_28888 with 4.5f,3.0f. A shared helper for those settings would be tempting. I am leaving that out on purpose. It would be a structural change, not cosmetic, and it would make this edit harder to review as behaviour-neutral. Kyawthuite, which copies class_2246.field_10471 with 5f,9.0f, does not fit either pattern anyway. If a helper is wanted, it deserves its own change.

I need to check that every parenthesis I remove is a redundant pair around copyOf and not the closing parenthesis of the class_2431 constructor or of registerBlock. Each line ends with three closing parentheses: one for strength, one for the constructor, one for registerBlock. After the edit that count must still balance. The values stay identical on every line: the experience ranges, the 5f,9.0f pair on kyawthuite, and the 3.0f and 4.5f hardness values. Only the grouping around copyOf goes away.

Nothing else should need to change. registerBlock keeps its signature, the field names and their registry strings stay the same, and the static initialisation order of the fields stays the same. Item registration, data generation or loot tables elsewhere in the project probably refer to these fields by name, so they are unaffected. Even so, a quick search for the ore names costs little, to make sure nothing depends on this file's text.

For verification, it matters most that the class compiles and that the game registers the same blocks with the same properties. A useful check would take each of the nine ores and assert that its hardness and blast resistance match the values passed to strength, and that its experience range is still 3 to 7 or 2 to 5. That pins down that the cleanup is purely textual. If that check is too heavy for a style edit, loading a world and mining one stone ore and one deepslate ore would at least confirm that break times and experience drops have not moved.